The driver's pickup-wait countdown needs a compact clock-style text built from a raw number of seconds: minutes and seconds ("59分59秒"), with hours added in front once an hour is reached ("1时01分40秒"). The existing duration wording is too wordy for a ticking display.

DateUtils already has formatDurationBetween. It takes two timestamp strings and writes out durations such as "1小时25分钟" or "1天1小时5分钟", without seconds. A countdown that updates every second works from a plain seconds count, not from two date strings, and it needs seconds and a shorter 时/分/秒 form. Building a fake pair of timestamps to reuse the old helper would be clumsy and would still drop the seconds. So I'll add a small DateUtils helper, formatSecondsToClock, that takes seconds and returns the clock text. The wait screen's timer probably formats this by hand today and should call the new helper instead; I still need to check that.

The key boundary is one hour. At 3599 seconds the text is "59分59秒" with no hour part. From 3600 on, the hour goes in front and the minutes are padded to two digits, so 3700 reads "1时01分40秒". The test should fix both sides of that boundary with these two values, next to the existing formatDurationBetween assertions.